The paging and list-loading code uses Java 8 lambdas for refresh, load-more, retry and task-completion handlers. This happens in OrderItemLoader, the ticket list, the paged adapter and several request and presenter classes. The project has to build on a toolchain and Java source level without lambda support, so these classes need to compile there. Loading, refresh, retry, "no data" and "no more data" must keep working exactly as they do today.

OrderItemLoader registers a refresh listener on the LoadMoreListView that calls load(true). In load, the ZhiyueTask callback does several things. It ends the refresh. On error it sets a load-failed retry that calls load(refresh). On success it fills the adapter and then chooses setNoData, setMore with load(false), or setNoMoreData. Finally it forwards the page and exception to the outer callback. All of these handlers are written as lambdas. I want to replace each one with an explicit anonymous class: LoadMoreListView.OnRefreshListener, LoadMoreListView.OnLoadMoreListener, or ZhiyueTask.Callback<OrderItemMetas> with handle(page, e). I will keep the bodies unchanged. Adding a retrolambda-style plugin would be the alternative, but it adds build risk. Writing the classes by hand removes the dependency on lambdas entirely.

The subtle point is captured variables. The callback reads refresh, so refresh has to be final or effectively final for the anonymous class to use it. Whether that is enough depends on the target level, so the method signature still needs a look. Inside the anonymous classes, load(...) and callback still resolve to the enclosing OrderItemLoader. The same conversion applies to TicketListController, PagedListAdapter (including its Runnable post), GrabListRequest, SpPresenter, FeedRequest and probably other files. A test should check that a failed load still retries with the same refresh flag, that an empty result shows no data, and that a paged result offers more.